In the painting reward click listener, onClick declares its Intent at the top and then builds it inside a bare, unlabeled block. That reads oddly and suggests the block has some meaning it doesn't have. Tidy it so the launch code reads plainly, with no change in behaviour.

Right now onClick declares `Intent intent` before it reads the "huaxu___" flag through PrefsHelper. The intent is only used after the score check, inside a stray pair of braces. That block creates the intent to VideoPlay, puts "reward" under "video_name_field" and starts the activity. The braces change nothing, but they make a reader look for a condition that isn't there. I'll drop the early declaration and the block, and declare the intent where it is created.

The gating logic above it stays as it is: GameDataManager's score check, the early return and the comment noting it differs from refreshRewardButtons. I'm not fixing that mismatch here. The profile and photo listeners have the same shape and get the same cleanup. A test should confirm that a click which passes the gate still launches VideoPlay with "reward" as the video name, and that a blocked click launches nothing.